The services module exposes its asset file loader under the name `adEvaluator`. It only loads or downloads asset files into the cache and does not evaluate ads, so the name misleads readers. Rename it so the accessor, its callers and the doc comments describe what it actually does.

Today `ServicesModuleImpl.adEvaluator()` returns `assetLoader`, a `FileLoader`. `PrepareAssetsUseCase` holds it as `adEvaluator` and calls `load(url, type)` on it to get an image, video or icon file from the cache or download it. Nothing evaluates anything, and the class doc still calls it "the asset cache as evaluator". I rename the accessor to `fileLoader()` in the `ServicesModule` interface and in the implementation. I keep the `FileLoader` return type and the `assetLoader` backing field as they are. A deprecated alias is probably not needed because the interface is internal.

Every caller has to move with it. `UseCaseModuleImpl` passes the loader into `BidFetcherRepository` as `remoteDataSource`, and into `PrepareAssetsUseCase` by the named argument, which becomes `fileLoader`. The constructor parameter, its uses and the KDoc references in that use case need the same rename, and so do the module doc comments. The rename changes no behaviour, so the existing tests on asset preparation should pass unchanged. A compile check over the module graph is the main thing to confirm.